In the query-parsing code of URIUtil, the local variable that holds the raw query string is called `url`. That makes the method read as though it is splitting a whole URL. Rename it so the name says it holds only the query part, and keep the parsing behaviour exactly as it is.

Right now the method builds a URI from requestUri and stores uri.getRawQuery() in a variable named url. If that comes back null, it splits requestUri on "?" and, when exactly two pieces result, takes the second one. It then splits the value on "&" and looks for "=" in each pair. The value is only ever the raw query, never a full URL. A reader seeing url.split("&") could easily think the path or scheme is involved. The comment about splitting before decoding also reads more clearly when the variable is named for what it actually holds.

I'm renaming it to query, since that matches getRawQuery and the comments around it. The change is purely local: every read and write of the variable inside this method gets updated, and no signature or other file is touched. Behaviour stays identical, including the fallback when there is no "?" or more than one. Existing parsing tests should still pass unchanged. No new test is needed beyond confirming that.